The command builder has names that mislead anyone reading it. The subscribe-set-report method takes a flag called isUnsubscribe, yet passing true sends "on". A comment is needed to explain that the name means the opposite of what it does. Other names are unclear for no reason, such as a throwaway local in the online query and a code_BYTE parameter. I want names that say what the code does, with no change at all in the bytes sent.

Today subscribeSetReport takes a boolean named isUnsubscribe. It maps true to "on" and false to "off", and a comment warns that this runs against the name. The behaviour is right and only the name is wrong, so the fix is to rename the parameter to isSubscribe and rewrite the comment to state the plain mapping. The other option would be to keep the name and invert the logic. That would flip the meaning for every caller and change what goes over the wire, which is not the aim. After the rename, callers still pass the same boolean and get the same result. Callers probably already pass true when they mean "subscribe", but that still needs a look to confirm.

While I'm in the file I'll tidy two more names. queryDeviceOnline stores "DeviceStatus" in a one-letter local, and I'll inline the literal instead. buildCommand's code_BYTE parameter becomes plain code. None of this changes what buildCommand writes: the header, length, code bytes, payload and checksum stay in the same order. I'm doing matching renames in the service, parser and sender, so this is one consistent naming pass. A test should pin the exact bytes from subscribeSetReport for true and for false, the "on"/"off" field in the content string, and the output of queryDeviceOnline, so that any change to the packets gets caught.